The browse tests check only a narrow part of how incoming new-episode push messages are handled. The current test sends one message, sends the same one again to check de-duplication, and then idles for two seconds. It never checks that messages on another language's topic are ignored, that episodes of anime the user has not favourited are ignored, or that a later episode of the same favourite is stored. It also builds each message by hand. I want these filtering and de-duplication rules covered clearly, separately from the inbox flow, so that a regression in any of them fails a test.

Today `aNewEpisodeOfAFavouriteIsStoredOnceAndShownInTheInbox` does two jobs. It builds a `RemoteMessage` bundle by hand with from, animeId, title and episodeNum, and passes it to `FirebaseNotificationService.onMessageReceived`. It waits until `notificationDao.getAllSuspend("es")` holds one row. Then it sends the same message again and sleeps through `AppHost.waitFor(2_000) { false }`, but it never asserts anything about the store after that second send. After that it checks the posted system notification and the inbox. So the duplicate check is mostly untested: the wait happens, but nothing afterwards confirms that no second row appeared. Topic and favourite filtering are not tested at all.

I'll split this into two tests. The first keeps the user-facing path: favourite from search, one message, one stored row, a posted notification whose content intent targets `DetailActivity`, and an inbox showing episode "2". Because it no longer covers duplicates, I'll rename it to `aNewEpisodeOfAFavouriteIsNotifiedAndShownInTheInbox`. The second test covers the storage rules. To keep both readable, I'll add a private extension `receive(topic, animeId, episode)` that builds the bundle, using the animeId as the title, and a `stored(service)` helper that reads the DAO with `runBlocking` and maps each row to "animeId episodeNumber". I'll also import `runBlocking` so I can drop the fully qualified call.

In the second test I send, in order: iron-tea episode 2 on `new_episodes_en`, which should be ignored as the wrong language; sky-garden episode 4 on `new_episodes_es`, which should be ignored as not a favourite; and iron-tea episode 2 on `new_episodes_es`, which should be kept. Handling is probably asynchronous, so I wait until the store is non-empty before sending a duplicate iron-tea 2 and a new iron-tea 3. Waiting first matters. If the duplicate arrived before the first write landed, the test would be checking a race rather than the de-duplication rule.

Next I wait for more than one row, then idle briefly so that any late, wrongly accepted message (the English one, sky-garden, or the duplicate) has a chance to be written. The idle is `AppHost.waitFor(1_000) { false }`, shorter than the old two seconds, because by then the positive waits have already shown that the handler is running. The final assertion compares the sorted stored list to exactly "iron-tea 2" and "iron-tea 3". That one equality pins all four rules at once: wrong topic dropped, non-favourite dropped, duplicate dropped, new episode kept. Sorting keeps the check independent of DAO ordering.

No production code changes here. The test assumes the service already filters on the "es" app language and on favourites. If either assumption turns out to be wrong, this test will expose it, and I'd fix the service rather than loosen the test.